The image download code in BitmapCacheUtils checks the HTTP response against a bare 200 literal in two places. The success check should read clearly as an HTTP status test, so the intent is obvious to readers and cannot be mistaken for an arbitrary number. Behaviour must stay exactly the same.

BitmapCacheUtils has two download paths. Each opens an HttpURLConnection with a GET request and a 10000 ms connect timeout, then reads the body only if getResponseCode() equals the literal 200. One path wraps the stream in a DataInputStream. The other decodes it directly through BitmapFactory with a FlushedInputStream. The magic number works, but it hides the meaning and invites a typo if someone edits one of the two copies.

I'll compare against HttpURLConnection.HTTP_OK in both places. That constant is the standard name for 200, so the check behaves exactly as before. Other 2xx codes and redirects still fall outside the success branch, as they do now. I'm not widening the check to a range, because that would change behaviour, and this is meant as a readability cleanup only. Both sites get the same edit so they stay consistent. No test needs changing, and existing download tests should pass unchanged.